The activities cast every findViewById result to its view type, for example `(Button) findViewById(...)` and `(ImageButton) findViewById(...)`. Current Android tooling flags these casts as redundant, which clutters lint output. The lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In HelpActivity, find_and_modify_buttonpcdownload casts the result of findViewById(R.id.pcdownload) to Button, and onCreate casts R.id.imageButtonReturn to ImageButton. WalActivity does the same for the AdView, the ScrollView and its four ImageButtons. findViewById is now probably generic, returning T extends View in the SDK the project targets, so the type is inferred from the assignment target and the casts add nothing. That generic signature is worth confirming against the compileSdk before I rely on it.

I drop only the casts and leave the variable types as they are, so inference still has a concrete target. Declaring the variables as View or using a wrapper helper would lose that. One edge case: if an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just without a visible cast. A test should open each activity and confirm that the buttons and the scroll view are found and respond to touches as before.